The filter that decides which license Terms the wizard shows calls a fragment helper named lambda$onLoadTerms$11, and its doc comment repeats that name. The name says nothing about what the check does. The filter should call a helper whose name states its purpose.

Right now WizardLicenseTermsFilter is a stateless shared Predicate. It casts each element to ResTermElement.Terms and delegates to WizardLicenseFragment.lambda$onLoadTerms$11, and the class comment names that same helper. It is unclear what the name means. Neither the call site nor the comment tells a reader which Terms get through. Since the fragment helper is getting a descriptive name, isRequiredTerms, the filter has to call it by that name, and the comment should say so. Otherwise the reference would not resolve.

I'm making the same kind of edit in the sibling classes. The mapper moves to normalizeTerms, the consumers to addTerms, logTermsError and onLoadTermsError, the complete action to refreshAdapter, and the element consumer to onTermsReceived. That keeps the whole onLoadTerms chain consistent. The filter's behaviour doesn't change: it still casts and returns whatever the helper returns, and a non-Terms element still fails the cast. A test should show that the filter passes and rejects exactly the same Terms it did before the helper was renamed.